The web radio field misspells its public image-number separator constant as "SEPERATOR", and its constructor calls the component identifier "pageId" even though it is passed straight through as the component's id. These names mislead readers and spread the typo to any caller. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

In WebRadioField, IMAGE_NUMBER_SEPERATOR is a public static "-" that joins "input" with the option index when the image src URL is built through WebFileUtils.generateUrl. The Javadoc says writeFile splits on the same "-". The constructor's first argument is named pageId but goes to super unchanged, so it is really the component id that getId() later returns. I rename the constant to IMAGE_NUMBER_SEPARATOR and the parameter to id. The value "-" stays as it is, so generated URLs do not change.

The constant is public, so I could keep a deprecated alias just for the typo. Instead I need to update every place that uses it. That means the URL building in this class, and probably the split inside writeFile, which still needs a look. Other classes may reference it too. I'm doing the same kind of cleanup in WebFileField, where getFile becomes getFileView because it returns the FileView cast. A test should confirm that an option with an image still gets an "input-<i>" URL and that writeFile still resolves it.